The route screen ignores intermediate stops. When a route has points between its start and end, the map draws a road straight from the first point to the second, and the distance shown and saved covers only that first stretch. Building the create payload also leaves the source and destination inside the stop list, so every later save repeats them. Location updates in create mode keep running after the screen closes. Routes should be drawn through every stop in order, show and save the full length, keep the stop list clean, and stop location updates when the screen ends.

Today drawRoute takes the first entry of endPoints as the source and the second as the destination, and its comment says any further entries are ignored. fetchDirections takes only an origin, a destination and a mode, so the Directions request has no stops at all. When the answer arrives, distanceText is set from route.legs[0] alone. Even if stops reached the request, the figure shown in distancetravelled and newdistance, and sent by createRoute and updateRoute4, would cover only the stretch up to the first stop.

The fix starts with fetchDirections. I give it a trailing String varargs for the stops and pass them to the request's waypoints call, so existing callers that send only origin and destination still compile. In drawRoute the destination becomes the last entry of endPoints, and every entry between the first and the last becomes a "lat,lng" string, in order. I build these strings by hand from latitude and longitude rather than through LatLng.toString, because that method gives the "lat/lng: (…)" form that the origin and destination already have to strip. The stops array is built before the thread starts, so the background code only reads it. When the answer comes back I add up inMeters over every leg and divide by 1000.0 once, so distanceText stays the plain kilometre number the route list parses.

On edge cases: with exactly two endPoints the stops array is empty. I still need to check that the client library sends no waypoints parameter for an empty array instead of an empty one. With fewer than two entries the array size is negative and the code fails, but the documented contract already asks for at least two. The draw != mapDraws guard and the null check on results stay as they are, so an old answer still cannot draw over a newer map. Callers of drawRoute probably now need to pass the full ordered list, source, stops and destination, and not just the two ends. I have to go through each call site.

The payload method adds sourceWayPoint at index 0 and destinationWayPoint at the end of waypoints, and its comment says they stay there after it returns. A second save, or anything else that reads waypoints afterwards, then sees duplicated ends. That matters more now that stops actually shape the road. After the loop that builds the point strings, I remove index 0 and then the last index, and fix the comment to match. The order matters: removing the first entry moves everything down, so the last index has to be read after that. One thing stays open. If something in the loop throws, the two entries are not removed. It may be worth a look whether that loop can fail.

Separately, create mode builds googleApiClient and asks FusedLocationApi for updates with the activity as listener, and nothing ends them when the screen goes away. I add onDestroy. It removes location updates only while the client is connected, because removal on a disconnected client throws. It then disconnects and calls super last. The null check covers the modes that never build the client.

Tests should check that drawRoute with three or more points sends the middle ones as stops in order and uses the last point as the destination. Two points should still give a plain two-point request. distanceText should equal the summed legs in km. The waypoints list should be the same length before and after building the payload, so two saves in a row give identical payloads. Closing the screen in create mode should stop location callbacks.